ToastHelper exposes too many near-identical ways to show a toast: show, show5, showMessage, showNotice, show4, showTimed, showWithDuration and showForDuration. Callers pick them at random, which makes short messages inconsistent and the helper hard to maintain. We want one consistent way to show a short toast and one way to show a toast for a given duration.

In this activity, LoadNewsTask shows "没有更多数据" when the result is empty, and showBitmap in LoadImageTask shows "图片获取失败" when the bitmap is null. Both go through the plain two-argument ToastHelper.show. Elsewhere the same kind of short message goes through show5, showMessage or showNotice, and the timed variants are spread across show4, showTimed, showWithDuration and showForDuration. These overlapping names are what need consolidating.

I am settling on showShort(context, text) for the plain case and keeping show(context, text, millis) for the duration case. Reusing the two-argument show for short toasts would make it look like an overload of the timed one. A name that says "short" makes each call site clear. In this file both calls become showShort, and their conditions and text stay as they are. Every other caller of the old names across the project has to move at the same time. After that, the old methods in ToastHelper can probably go, once a search confirms nothing else uses them. A check should confirm that showShort still displays the given text with a short duration and that show with a millisecond value still respects that value.